The face-payment till screen misbehaves in several ways. Callbacks from the face SDK and the payment request touch the UI off the main thread, so error toasts, the follow-up authentication step, clearing the amount after a successful charge and starting a payment-code charge can fail or crash. A face payment uses an amount that may be out of date rather than what the amount field shows now. A second face charge should be a fresh order, but it seems to carry the previous order number. And ordinary keys such as back, or typing into the amount field, no longer reach the screen.

Several callbacks in this activity run on threads that the face SDK or the HTTP layer own. In the raw-data callback the code calls showToast(return_msg) and getAuthinfo() straight from that thread. The face-code callback toasts the same way. The payment response handler calls pay.getText().clear(), and the scan-code callback calls newRequestToGathering(). The comment repeated in these callbacks already says UI updates must happen on the main thread, but the code does not follow it. Touching an EditText or showing a Toast from a worker thread is unreliable on Android and can throw. getAuthinfo() and newRequestToGathering() probably end up touching views or dialogs too. I am wrapping each of these in runOnUiThread instead of adding a Handler, because the activity is right there and the calls are one-liners. The non-UI work in those callbacks, such as logging and parsing, stays where it is.

In the face-code path, the branch that decides whether to send the code over the serial port or to charge it reads `result`. Nothing in that branch sets it, so it holds whatever value it had from before, possibly from an earlier transaction. The amount the till asks for lands in the `pay` field, so I am reading pay.getText().toString() into result right before the check. An empty field then means "send the face code to the device", and a filled one means "charge through Pay()", which matches the comment there. The existing check calls result.equals("") before testing for null. That order is awkward, but getText().toString() will not give null here, so it holds up.

The pay request puts out_trade_no into both the JSON data and the map used for SignUtil.getSign. If that field still holds an earlier order's number, a later face charge probably looks like a repeat of the old order. I am dropping it from both places together, so the signature still covers exactly the fields that are sent. Removing it from only one of them would break the sign check. The backend contract still needs a look to confirm it assigns the order number itself when none is sent.

In dispatchKeyEvent, the fall-through paths return false. That tells the framework the event was not dispatched at all, so back, home-adjacent soft keys and ordinary typing into the amount field never reach the views. The early exit for keyCode <= 6 and the final return should both go to super.dispatchKeyEvent(event). The branch that returns true for keys the scan gun claims stays as it is, so scanned characters still don't get typed into the amount field.

Tests should cover the full flows under Robolectric. When the till sends an amount, the field should show it formatted, and a face tap should speak the charge and clear the field. A payment code should either charge, with the amount dialog shown and the field cleared, or show the refusal dialog. A second face charge after a pending code should behave as a new order. These exercise the thread hops, the fresh amount read and the order handling together.